The elevation-update effect keyed on borderStroke builds its remembered suspending block from a dedicated lambda class. That class is being retired in favour of a shared suspending task type used elsewhere. This call site has to follow so it still compiles and keeps pushing the same elevation updates.

Right now the composable works out zChanged2 from changedInstance(elevationAnimator) together with a check on whether borderStroke changed. When that is true, or when the remembered slot is still empty, it builds a new ElevationUpdateLambda(elevationAnimator, borderStroke, null, 16) and stores it with updateRememberedValue. The effect keyed on borderStroke then runs that block to push new elevation values into the animator. Since the dedicated class is going away, I swap only the constructed type. The arguments stay exactly the same, including the null continuation and the trailing 16. I could keep a per-site class, but that would go against the consolidation happening in the other files.

The main risk is the 16, which probably picks which body the shared task runs. I need to confirm it maps to the same elevation-update branch there and not to some other task. An import of okhttp3.ResponseBody comes along with this edit, and it is probably unused in this file, so it needs a look. A test should check two things: changing borderStroke rebuilds the block and the animator receives the new elevation, and unchanged inputs reuse the remembered instance.